The session's view manager for catalogs and hierarchies can list and store views, but it cannot hand back a ready-to-use screen for one view. Item and category screens need to open a view by its id or by its name, for a given screen kind and value. Workflow steps need to open the view they were configured with even when they do not know which catalog or hierarchy it belongs to, and they need to keep that screen for later use. Until this works, these screens cannot show the attribute collections that the stored view defines.

Today CtgViewMgr reads and writes rows of tsec_cvi_ctg_view for a container and works out the session bean kind with typeOf. typeOf maps the container type to CTG_ENUM for a catalog and to CATTREE_ENUM otherwise. Nothing here turns a stored view into a CtgView screen that carries its attribute-group holders and sub-view value. Because of that, every caller that wants "the view with id N of this catalog, as an item screen" has no place to get it.

The catalog-or-hierarchy mapping is now needed by more than this class, so I am moving it onto the container as getTypeEnum in AbstractContainer. typeOf stays as a one-line delegate so its existing callers keep working. IContainer probably needs to declare getTypeEnum as well, and I still need to check that. I also use the enum's db value as the object type when I read the view rows. All reads go through one private helper, views, which calls GenSecCviCtgViewTable.getByCmpObject with the company, the container id and that db value, and wraps SQLException the same way the rest of the class does.

All screens are built by one private method, screen. It constructs a CtgView with the view's id, name and container, the sub-view kind, and the holders from CtgView.getAttrGroupHolders for that id, kind and value. It then sets the sub-view value through the new package-private setter on CtgView. Keeping this in one place means that lookup by id, lookup by name and the workflow path all build the same screen.

getById scans the container's stored views for the id. When the id is not found, for example because the view was deleted meanwhile, it does not return null. Instead it builds a screen from a fresh GenSecCviCtgView row with that id and an empty name, so callers holding an old id still get a screen rather than having to handle null. getByName returns null when no view has the name, because a name lookup that misses is a real "no such view". It always uses sub-view value 0. The cached flag on getById is accepted but not used: the collections are read through the selection cache anyway, and callers already pass the flag.

getWorkflowStepViewById covers the case where the container is not known. It queries tsec_cvi_ctg_view for cvi_object_type and cvi_object_id by view id and company, and returns null when there is no row. It maps the object type back to CATALOG_ENUM or CATEGORY_TREE_ENUM by comparing it with CTG_ENUM's db value, and resolves the container through the catalog manager's getContainerByIdType. If that container comes back null, the method returns null. When a step is passed and a screen was found, the screen is put in step.getViews() under subView.toString(). I need to check that IWorkflowStep exposes a mutable getViews map and that the catalog manager has getContainerByIdType.

Tests should pin down several things. getById returns the stored name for a known id. It returns a screen with the requested id and an empty name for an unknown id. getByName returns null for an unknown name. The workflow lookup with no container resolves a hierarchy view to the hierarchy and a catalog view to the catalog, and returns null when no row matches the id. The step's view map gets exactly one entry, keyed by the sub-view's string form. Finally, the screen's sub-view value equals the value that was passed in.